Screen tests need a shared way to point networking at the stub servers without building a whole player service. Today they call StubServers directly and can miss the Dalvik setting that makes Retrofit deliver callbacks on the main looper. They also need a shared way to drain the main looper, so that dialogs and broadcasts settle before assertions.

Right now `start()` in ScreenTestSupport does two things at once. It sets `java.vm.name` to "Dalvik" and starts the stub servers, and then it builds a Realm-backed player service on top. Tests that only want the server address, such as TrendingActivityTest's setup or MixedActivityTest's direct Retrofit call, import StubServers and skip the property. Their Retrofit callbacks then probably arrive on a different thread than in the app. I'll split the first two steps into a `server()` method that returns the base address, and have `start()` call it. The ordering is kept: the property is set before the servers start.

I'm also adding `idle()`, which wraps `shadowOf(Looper.getMainLooper()).idle()`. Tests that click a dialog button or send a broadcast can then flush pending main-thread work in one call. `waitUntil` is for polling on a condition, which is a different job. The callers switch to these helpers and drop their StubServers imports. A new test pins this down: a failed-download broadcast shows a dialog whose message is the item's title, and pressing "Try again" sends a second download request.